Call sites that launch coroutines go through a helper class named `ut3`, which tells readers nothing about what it does. Give it a name that says it builds and launches coroutines, so readers of the withdraw, payment and leaderboard actions can follow them. Behaviour must not change.

Right now `BankWithdrawAction` builds the `RedeemActivityKt$BankScreen$processWithdrawal$1$1$1` lambda and hands it to `ut3.I(this.coroutineScope, null, ..., 3)`. That is probably a fire-and-forget launch on the given scope with default context and start. The same call appears in the UPI, redeem dialog, amount validation, payment input, leaderboard reload and lucky draw code. The class name `ut3` and the method name `I` both hide what is going on. I want to rename the class to `CoroutineBuilders` and keep the method name `I` and its arguments exactly as they are. Renaming the method too would spread the change much wider and make it riskier.

Renaming a class means every importer and every qualified caller has to follow. That includes `TaggedLambda`, which calls it without an import of its own, so its package and imports still need a look. A stale comment there still names `ut3.I`. Nothing at runtime should change. A build that compiles every caller is the main check. A test could also confirm that the bank withdrawal still launches its coroutine and returns `Unit.a`.